The list wrapper base class carries two copies of its text setter: setText2 and setText do exactly the same thing, and setText2 also has a TextView extension form. There is also a second image-loading extension identical to loadImage. The view holders across the order, invoice, subsidy and service screens call the copies at random, so readers must check that the names really behave the same. I want a single way to set text and a single way to load an image, with every holder using it. What each row displays must not change, including empty text for null values.

In AbsWrapper, setText2(view: TextView, s: String?) assigns s ?: "" to view.text. setText(view: TextView, s: CharSequence?) makes the same assignment. The doc comment on that block explains the point of the null handling: a recycled holder must never keep stale text. There is also an extension, TextView.setText2, marked @JvmName("setText2On"), which forwards to setText2. ImageView.loadImage2 is likewise identical to ImageView.loadImage. A comment in the class admits the duplication and describes setText as the counterpart of setText2. Nothing is broken. The cost is that every holder in ConfimOrderWrapper, CreditSubsidyWrapper, OrderInfoWrapper, InvoiceRecordWrapper, ServiceHomeWrapper and the error and tips holders in AbsWrapper itself calls setText2 rather than setText, and a reader has to confirm each time that they mean the same thing.

I'll keep setText and delete setText2, its extension form and loadImage2, along with the comment that pairs them. setText is the better one to keep. It takes CharSequence?, so every String? caller still fits, and callers that pass a built string or a StringBuilder result keep working. In ConfimOrderWrapper every call is a straight rename: the address fields, shop name, SKU name and values, buy count, remark EditTexts, invoice title and email, and the certificate price fields. EditText is a TextView, so the remark fields go through the same path as before, and the TextWatchers added after them behave as they do now.

The one extension call site, in SelectImplantGoodsWrapper, cannot become tv.setText(...). TextView already has a member setText(CharSequence), and a member always wins over an extension of the same name. That member call would skip our null-to-empty handling. So those two calls move to showText, which I take to be the existing extension form of the same setter. Before relying on it, I still need to confirm that it clears to "" on null in the same way.

There is also a compile risk. Several calls pass findViewById(R.id.x) with no type argument and let the parameter type infer it. This includes tv_good_rule, tv_health_buy_num, tv_good_price, tv_certificate_good_rule, tv_certificate_buy_num, sent_type, invoice_title, check_status and balance_account. With setText2 there was one candidate. If setText has other two-argument overloads, inference could become ambiguous, so I need to check that it resolves to TextView. The nullable arguments, such as mData.address?.shipmentReceiver and data.getMessage(), still reach the ?: "" fallback, so recycled address and error rows clear as before.

This touches every wrapper that used either removed name, including files beyond the ones listed above. I'll search the whole project for setText2, setText2On and loadImage2 and fix every caller. Java callers would have seen the JvmName setText2On, so I'll search for that too. The surrounding logic stays as it is: setTextColorRes, the strikethrough paint flag on tv_market_price, the SpannedText prices, and the !! on payTotalAmount.

A test should bind a holder with a null field and check that the TextView shows empty text, not "null" and not its previous contents. It should rebind the same holder with a real value and check that the value appears. It should also do the same for the showText extension on a plain TextView. Beyond that, the main check is that the project builds with no remaining references to the removed names.